In the activity that saves a single edited profile attribute, the local variables and parameters that carry the phone number and the email address have opaque names. The phone number sits in a variable called forBuLb, which needs a comment to explain it. The email is called emaiL and the display name dsply_name. This makes the save-and-upload path hard to read, and it is easy to swap arguments by mistake. Please give these values clear names that match what they hold. The request sent to the server and the saved preferences must stay exactly as they are.

When one attribute is saved, the method reads the current profile values from PrefUtilsData. It reads the identify mobile into forBuLb and the email into emaiL. Depending on mAttributeType, it replaces one of them with the edited content and queues a Runnable that stores the new value. It then calls uploadUserInfo, and that method passes everything on to UserCmd.INSTANCE.updateUserInfo. A comment above the uploadUserInfo call explains that the mobile travels in the forBuLb slot, which UserCmd takes as the field after postCode. That comment only exists because the name says nothing. uploadUserInfo's own parameters repeat the same unclear names, plus dsply_name for the display name.

The fix is purely a rename. In the saving method, forBuLb becomes mobile and emaiL becomes email. In uploadUserInfo, the parameters become name, email and mobile. The comment about the forBuLb slot goes away, because the name now says what the value is. I am keeping every argument's position exactly as it is. The call still sends name, username, gender, an empty string in the fourth position, then email, rOrgName, address, postCode, mobile, and the area codes. So the request is byte-for-byte the same. I could instead touch UserCmd's parameter names, but its signature and what it calls that slot need a separate look. Keeping the change inside this activity keeps the risk low. I am also leaving eareCode and earaCode alone, to limit the scope.

One thing to watch is shadowing. The new parameter name in uploadUserInfo must not collide with a field that the method body relies on. The body uses only the parameters, myDialog, mHandler, mTitle, REQUEST_WHAT_ONE_HUNDRED and getApplicationContext(), so nothing changes in meaning. In the saving method, the reassignments in the mobile and email branches need to use the new names, or they won't compile.

A test should check that saving each attribute type still calls updateUserInfo with the same argument order as before. When the mobile is edited, the new number should arrive in the slot right after postCode. When the email is edited, it should arrive right after the empty fourth argument. The other values should come from PrefUtilsData unchanged.